The home screen fragment's view setup and the ad-exposure check contain code that reads badly and triggers IDE and lint warnings. The banner lookups carry explicit generic casts that add noise and unchecked-cast warnings. A local dimension variable is capitalised like a class name, breaking Java naming conventions, and the ad-visibility value is named `height` although it holds a percentage. Please tidy this so the code reads clearly and the warnings disappear, without changing how the banners look, loop or report ad exposure.

In the view setup, the fragment fetches its five banners (`mBannerTop`, `mBannerLive`, `mBannerShop`, `mBannerWdAd`, `mBannerNews`) with `findViewById` and casts each result to its parameterised `Banner<..., ...Adapter>` type. Every other lookup nearby, such as `mSmartRefreshLayout`, the `RecyclerView`s and the text views, is assigned with no cast at all. That only compiles if `findViewById` is the generic form that infers its return type from the assignment target. So the casts on the banners add nothing. They clutter the lines and, because they cast to generic types, they raise unchecked-cast warnings.

The same method reads `R.dimen.banner_10` into a local called `Radius`. A capitalised local looks like a type or a constant, and linters flag it. The nearby comment names the variable the same way, so the comment has to follow the variable or it will point at a name that no longer exists. The value works as the selected indicator width for the shop, news and top banners, and as the bottom margin of the news indicator. Each of those uses gets the new lowercase name `radius`.

Further down, in the exposure check for the ad banner, `mBannerWdAdRect.height() * 100 / mBannerWdAd.getHeight()` goes into a local named `height`. The comment above it already says this is a visible percentage, computed with integer division so only a fully visible banner reaches 100. Calling it `height` invites someone to treat it as pixels. I'm renaming it `visiblePercent` so the name matches the comment and the `== 100` comparison reads naturally.

I am not going to restructure anything beyond this, for example pulling the repeated indicator configuration into a helper. The repetition is real, but each banner differs in colours, gravity, margins and which indicator it uses. A helper would be a behaviour-adjacent refactor, and I want this to stay a clean no-op that is easy to review. I'm also keeping the integer-division semantics of the exposure check exactly as they are. Only the identifier changes, so 299 of 300 pixels still yields 99 and no exposure.

For edge cases, the casts go away cleanly only if the field declarations keep their full generic types. Inference then yields the same `Banner<String, BannerHomeAdapter>` and so on, and the unchecked conversion stays inside the framework method rather than in this file. I still need to search the whole file for any other reference to `Radius` or to the old `height` local in that scope. A leftover reference would fail to compile rather than misbehave silently, but I'd rather catch it first. The `height` rename must not touch `mBannerWdAdRect.height()` or `getHeight()`, which are method calls and stay as they are.

Nothing in here is logic, so there is little for a unit test to pin down. The main checks are that the project compiles and that the unchecked-cast and naming warnings are gone from this file. If there is any UI or instrumentation coverage of the home screen, it should still show the same indicator sizes and margins on the shop, news and top banners. The ad exposure callback should still fire once, when the ad banner becomes fully visible, and not when it is only partly on screen.